FlatLaf style classes are passed around as raw string literals such as "h2", "small" and "", scattered across dialogs and helpers. Typos go unnoticed and usages are hard to find. Callers should refer to the supported style names through named values the compiler checks.

Right now AboutDialog calls FlatLafUtil.setStyleClass with the literal "h2" for the title label and an empty string for the info label. TutorialPanel passes "small". BorderUtil asks getStyleFont for "h2", and the styles test frame uses "h00". Nothing ties these strings to the set that getStyleConstants exposes. A misspelled class silently falls back to default styling, and the empty string hides the intent of "plain default". I'm adding named constants on FlatLafUtil, including STYLE_H2, STYLE_SMALL, STYLE_H00 and a STYLE_DEFAULT for the empty value, and pointing every caller at them.

I'm keeping them as plain String constants rather than an enum. setStyleClass and getStyleFont already take strings, and the test frame iterates a String map, so the signatures stay the same. Each constant must equal its old literal, including STYLE_DEFAULT being "". A test should check that, so rendering doesn't change. Other call sites in the project probably still use literals and need a look.